Logging in can fail silently. When a technician signs in and the server answers the technician-info request with an error such as a 500, or when the login result is not a success, nothing happens: no message and no navigation. An admin login also opens the dashboard even when the result is not a success. Every unsuccessful attempt should show the usual "Could not able to login. Try again." alert and stay on the registration screen.

Right now the login callback in RegistrationActivity branches on sType first. For "Admin" it sets keyIsAdmin to true and starts AdminDashboardActivity without checking sResult at all. The other branch goes into a nested if, probably a check that sResult is true, which issues the technician-info request. Inside that request's response handler, the alert only comes from inner failure cases and from onFailure. An unsuccessful HTTP response such as a 500 reaches onResponse, not onFailure, so the outer condition is simply false and the user gets no feedback. A false login result also falls through quietly.

I'll make the admin route also require sResult to equal "true". Then an admin attempt that fails drops into the other branch, where it should hit the alert instead of the dashboard. I'll also add else branches that show the same "Could not able to login. Try again." alert, both for the unsuccessful technician-info response and for the outer condition. I'm reusing the existing message so the test can match on its prefix. The test should make GetTechnicianInfo return 500, register as a technician, wait for an alert starting with "Could not able to login", and check that no activity was started.